The sign-in screens (login, email registration, password restore) are hard to read and maintain. Several names are misspelled or misleading. The registration callback is `connectForResgistration`, the restore success hook says "Passport" instead of "Password", a view-state field is `firtNameText`, and the email-validation subject is named for signup. Locals have names like `seconadString` and `thirdtString`. There are also needless null assertions and fully qualified nested type names, and one fragment builds `combineLatest` through a raw internal operator. I want these cleaned up with no change in what users see or in how validation behaves.

The email registration fragment wires four text-change streams and four focus-driven validation streams, plus a progress stream, into one `combineLatest`. The transformer turns each emission into a `ViewState`. The names get in the way of reading this. The four text streams are `firstString`, `seconadString`, `thirdtString` and `fourthString`. The subject that carries the email error is `mSignupValidation`, even though it only ever holds email messages. The `ViewState` the transformer builds is held in a local called `isLoginButtonEnabled`, which reads like a boolean. Inside `ViewState`, the name field is `firtNameText`, and `isLoginButtonEnabled` takes a parameter written like a constant, `IS_ZIP_REQUIRED`.

None of this is a behaviour bug. It is naming debt, and it matters most where order is significant. The comment on `combineLatest` says the sources must line up by position with the transformer's parameters. With names like `emailChanges`, `zipCodeChanges`, `passwordChanges` and `reEnterPasswordChanges`, a reviewer can check that order at a glance. The misspelled `connectForResgistration` is worse than a local, because it is part of the `Interaction` contract. I rename it on the interface and at the call site in the register click handler. `LoginActivity` overrides it, so its override must change too, or it will fail to compile. Any other host that implements this interface probably needs the same change, and I still need to check for those. `PasswordRestoreFragment.submittedEmailForPassportRestore` is the same kind of slip, and its caller in `LoginActivity` needs to follow.

I could add correctly spelled aliases and deprecate the old names. That only makes sense if outside code depends on these interfaces, and these look like app-internal callbacks. A straight rename is simpler and lets the compiler find every call site. I also drop the `EmailRegistrationFragment.` and `LoginFragment.` qualifiers on nested types, because inside the class they add nothing.

The `!!` removals need care, because they are only safe where Kotlin already knows the value is non-null. In `validateField`, `text` and `pattern` are parameters that are checked for null in the same expression, so smart casts cover them. `zipHasBeenFocused` is a local `AtomicBoolean(false)` and needs no assertion. I expect the same holds for `emailHasBeenFocused`, `pwHasBeenFocused` and `reEnterpwHasBeenFocused`, but I will confirm that each is declared non-null before dropping the operator. In the click handler, `result` and `zipResult` become `val`s. The `false` that `zipResult` starts with is always overwritten before it is read, so it can go.

`PasswordRestoreFragment` builds its combined stream with `Observable.unsafeCreate(new OnSubscribeCombineLatest(...))` from a raw array turned into a raw `List`. That reaches into `rx.internal` and drops type checking. The public `Observable.combineLatest(List, FuncN)` does the same job, and a typed `List<Observable<?>>` keeps the text-then-error order that the comment requires. After this, the `OnSubscribeCombineLatest` imports in both Java fragments are unused. So is `AppConfig` in `LoginFragment`, whose only use was a local that nothing read. The casts on `findViewById` there are redundant with the generic return type.

To test this, I would pin down that behaviour is unchanged. The register button's enabled state should still follow non-empty email, zip code, password and confirmation, matching passwords, no pending messages and no progress. Editing the password should still clear the confirmation field. A register tap with valid fields should reach the host through `connectForRegistration` with the same `LoginHelper` values. On the restore screen, the email field should still show and clear its error as before, and a successful restore should still switch to the success panel through `submittedEmailForPasswordRestore`.